The scroll debug formatter no longer compiles against the current model types. The content-overlay states, the error-reason variants and the viewport snapshot's readiness checks have all been renamed or turned into properties, but this formatter still uses the old names and call forms. It needs to build again and keep producing the same debug strings, so that scroll logging stays readable and consistent.

ScrollDebugFormat matches on the old sealed-type names. describeSource matches LandeMexContentErrorReason.AcquireReason and RuntimeReason. describeState matches ContentOverlay.LoadingOverlay, EmptyOverlay, ContentPresent and ErrorOverlay. describeSnapshot calls isReady() and isViewportReady() as functions. The model now uses Acquire, Runtime, Loading, Empty, Content and Error, and the snapshot exposes isReady and isViewportReady as properties. ContentStateResolver, ScrollAnchorController and RefreshDecider are already moving to those names, and the snapshot's canScroll is also a property now. So this file is simply out of step with them.

The fix is a straight rename. I keep the output strings exactly as they are ("Acquire(...)", "Runtime(...)", "Loading", "Empty", "Content", "Error(...)", "readyBottom=", "readyUnderfilled=") so anyone grepping logs sees no difference. Both `when` expressions must stay exhaustive over the renamed sealed hierarchies, with no else branch, so that a future variant still forces a compile error here. The doc comment near describeSnapshot mentions isViewportReady(), and it probably should lose the parentheses too, though that is cosmetic. describeOverlay uses PageOverlay, which does not seem to be renamed, so I leave it alone. A small test should pin the exact string for each overlay and each reason variant, plus the snapshot's ready fields, so a rename cannot quietly change the log text.